The adapter that lists songs has a public accessor named getPlaylist(int) that returns one Song at a position, not a playlist. Anyone reading or calling it gets the wrong idea. Its highlight and filter code also uses opaque local names such as tvt, ofe and nT. The same kind of unclear naming appears in other adapters, in a service error callback and in several listener callbacks. I want these names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PlaylistAdapter, getItem and getView both call getPlaylist(position). That method only casts super.getItem(position) to Song. So the name describes a single song as a playlist, and it is public, so other code may read it the same wrong way. In highlightText, the text is held in tvt and the match position in ofe. In the filter's else branch, the copy of the full song list is called nT. None of these names tells a reader what the value is.

I'll rename the accessor to getSong and update both callers inside the adapter. Because the method is public, I still need to search the project for any outside callers before the old name goes. I'm choosing a rename over adding a second, well-named method that delegates to the old one, because two accessors doing the same thing would just add noise. The locals become text, start and allSongs. The work is purely mechanical: the loop bounds, the case-insensitive first match followed by case-sensitive later matches, the CYAN span, and the snapshot taken under synchronized(this) all stay as they are. The color parameter is still ignored in favour of Color.CYAN. That is outside the scope here and I'm leaving it alone.

The same cleanup applies elsewhere. AlbumAdapter's highlightText gets the same local renames, and its snapshot list becomes allAlbums. PlayerService's onError takes player, what and extra instead of mediaPlayer, i and i1. PlayerFragment's click handlers take view instead of arg0. The ServiceConnection callbacks in PlayerServiceManager take name. FolderPlayListActivity's onItemClick uses position and id, and position is what gets put into the "index" extra. Parameter names have no effect on overriding, so these changes are safe at the call sites.

No behaviour should change, so tests should confirm that. getItem and getSong should return the same Song for a given position. Highlighting should still span the same ranges, including the case-insensitive first match. Filtering by artist or title should still return the same songs. Beyond that, a full build is the main check that every reference to the old accessor name has been updated.